The pre-consultation doctor search screen still relies on the app's own copies of the network callback and response types, the cache store, toast helper, list helper and recycler holder. The shared common module now provides these, and the other order-review screens are moving to it too. This screen should use the shared versions so there is one implementation to maintain. It should behave exactly as before: recent-search history loads, saves and clears under the same key, and an empty keyword shows a prompt. After every search request, the loading indicator hides and the empty state updates.

Today the fragment takes ApiCallback and ApiResponse from the network and response packages. It persists recent searches through CacheStore, checks lists with ListUtils, prompts with ToastUtil, and types its bind callbacks against RecyclerAdapter.RecyclerHolder. The sibling review fragments are moving to the api package, to com.module.util for SharedPreferencesUtil, ToastUtils and CollectionUtils, and to com.module.common for RecyclerHolder. Once the old classes stop being the ones everyone builds against, this screen has to follow, or it won't compile against the same callback contract.

The biggest semantic point is the callback contract. The shared ApiCallback exposes onComplete rather than onFinish, and the review fragments rely on it running after both success and failure. In search I rename the override to onComplete and keep its body as it is: hideLoadingIndicator, then binding.setEmpty from the adapter's item count. Because the method carries @Override, a missed rename fails at compile time instead of silently leaving the spinner up, which is reassuring. I still want to check every anonymous callback in this file.

For persistence, the CacheStore get with a TypeReference type maps to SharedPreferencesUtil.getGenericObject with the same key and the same TypeReference<List<String>>. put becomes putObject and remove stays remove. I keep the key "provider_consultation_recent_search" unchanged. The result is still cast to List<String> and then guarded with CollectionUtils.isEmpty before addAll, so a missing entry or a null return leaves the history empty, as the comment promises. I need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. Otherwise the guard turns into a crash on first launch. I should also check whether SharedPreferencesUtil reads the same backing storage CacheStore wrote to. If not, existing users probably lose their old history once. That is tolerable for a search list, but worth knowing.

The remaining swaps are mechanical. ToastUtil.show becomes ToastUtils.show with the same context and string, and both bindKeywordHolder and bindProviderHolder take the standalone RecyclerHolder. I need to check that getBinding and getItemViewType exist there with the same meaning, since the provider binder branches on the item's layout id. KeyboardUtils and TypeReference stay where they are, because the shared module doesn't replace them. I'm not renaming those imports.

I considered leaving thin adapters in the old packages that forward to the shared classes, so this screen could stay untouched. But the review fragments are dropping the old imports outright, including ProgressCallback, whose spinner behavior they now handle through showLoading and hideLoading themselves. Keeping a second path alive just for one search screen would defeat the consolidation. So I switch the imports directly and keep every call site's logic as it is.

Tests should pin down a few things. A save, reload and clear round-trip of recent searches under the unchanged key. A reload with no stored entry, which must yield empty history and setLoading(false). An empty keyword, which shows the please_input toast and issues no request. And onComplete running after both a successful and a failed search, so the loading indicator always hides. The selected-provider marking after a successful response should also be checked, since it depends on CollectionUtils.isEmpty gating on selectedProviders.